The camera and gallery request codes (991, 992) and the permission request codes (111, 112) are written as bare numbers in several activities. Registration step 2, the auth screens and the main activity each repeat them. They have to stay in sync between where a request starts and where its result is handled, and nothing enforces that today. The codes should come from one shared place so they cannot drift apart.

Right now this activity's onActivityResult switches on literal 991 for the camera result and 992 for the gallery result. Its permission callback switches on 111 to retry selectPicFromCamera and 112 to retry selectPicFromPhoto. The other activities use the same numbers, and MainActivity even carries comments saying the values must match between requestPermissions or startActivityForResult and the handlers. A typo in one place would quietly route a result to the wrong branch or drop it. So I'm defining them once in a shared Constants class (SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA, REQ_PHOTO) and importing it here. They need to be compile-time constants so they still work as switch case labels.

The values must stay exactly 991/992/111/112. Anything that still starts a request with a literal then keeps matching. For that reason I'm not renumbering, and I'm not defining per-activity fields either, since those would just duplicate the problem. The places in this file that launch the camera, the gallery and the permission requests probably still use literals and need a look. The existing comments here mentioning 111/112 become stale and are worth updating. Behaviour should be identical. A quick check that camera, gallery and permission-retry flows still reach their branches covers it.